The per-server peer list in the server's peer editor misbehaves. A failed connect leaves the row's spinner turning forever. The "connecting..." text and any failure text are replaced at once by the link status, so users never see why a connect failed. The status also seems wrong: servers that already have a peer link still show as "unknown". Row state can jump to another server when the list changes, and the click log names the selected server, not the clicked one. Each row should show its own progress, its own error, and an accurate link status.

Today each row in ConnectPeer keeps `attempting` and `message` with a plain `remember`, so the state belongs to the row's position in the loop. If the peer list reorders or shrinks, a spinner or an error moves to a different server. The click handler logs `node.id`, which is the selected server, not `peer.id`. In the coroutine, `attempting` is reset only after a successful connect. The catch only sets the message, so a failure leaves the spinner running. Worse, every recomposition runs `message.value = if (check == null) "unknown" else "known peer"`, which overwrites "connecting..." and "Failed ..." as soon as they are written. The status check also compares `n.host == peer.id`. The peer ring probably identifies a link by a Peer node whose id ends in ":" followed by the remote server's id, so a host comparison likely never matches.

I will key both states on `peer.id`. I will log the clicked peer, and move `attempting.value = false` into a `finally` so the spinner stops on both success and failure. I don't want a separate reset inside the catch, because `finally` covers both paths, and cancellation too, in one place. The status becomes a plain local value that is computed each composition and never written into `message`. An empty message means "show the status", so on success I clear the message and the link status comes back, while a failure keeps its text until the next attempt. The check matches when the Peer node's parent is the selected server and `n.id.substringAfterLast(":")` equals the peer id. One edge case: an id with no colon compares whole, so a bare id equal to the peer id would also match. That seems acceptable, but the id format still needs a look.

Tests should cover several things. A failed connect stops the spinner and keeps "Failed ..." visible. A successful connect shows the status again. Reordering peers keeps each row's state with its peer. A Peer node whose id ends in ":" plus the listed id shows as a known peer.